The generated view-binding classes for our dialogs, BreakEggSixDialog among them, depend on click-listener and view-lookup helpers from a package called `unnamed`, not on the ButterKnife library they are written against. This is inconsistent. It ties every binding to helpers whose purpose is unclear, and it makes the bindings behave differently from what the library guarantees. I want every binding to use ButterKnife's own internal helpers for finding views and for debounced clicks. Field assignments, array order, click routing and failure messages must stay the same, so the dialogs work exactly as before.

Today the BreakEggSixDialog binding finds the left-times TextView, the seven clickable views and the two six-element ImageView arrays through `ViewFinder`. It attaches a `SafeClickListener` to each of box_1_iv through box_6_iv and to close_iv, and every listener forwards to `target.viewClick`, which tells the views apart by id. The other dialog bindings follow the same pattern. Some use `SafeClickListener` and others use `OnClickCallback`, but all import from the `unnamed` package. What that package is meant to be is unclear. The class already implements `butterknife.Unbinder`, so it makes sense to use the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

I could write a thin local adapter under the existing names, or rename the `unnamed` classes in place, but either choice would keep a second set of helpers alive next to the library's. Using ButterKnife's classes directly puts every binding on one well-understood contract. It also means a single listener type replaces two. So I swap the imports and the call sites and leave each binding's structure alone: the same ids, the same description strings such as "field 'boxLeftTv'" and "method 'viewClick'", the same order of lookups, and the same stored view fields that unbind uses to clear listeners.

Signatures and semantics need care. The anonymous listeners override `doClick(View)`, so I need to confirm that `DebouncingOnClickListener` declares a public abstract `doClick(View)` with the same shape. I also need to confirm that `Utils` really provides `findRequiredView`, `findRequiredViewAsType`, `castView` and `filterNulls` with the argument order used here. If `filterNulls` is missing from the library version we depend on, the array bindings need a different call, and that has to be checked before anything else. The library listener probably drops repeat clicks posted in the same frame. Whether the old `SafeClickListener` and `OnClickCallback` debounced the same way still needs a look. Fast double-taps on the boxes could behave a little differently.

Some edge cases come from this dialog's layout. The box views are looked up twice: once as plain Views for the click listeners and again as ImageViews for `boxIvList`. Both lookups must keep resolving to the same objects. The element order fixes the array indexes: light_1_iv is index 0 and light_6_iv is index 5, and box_1_iv through box_6_iv follow the same rule. I must not reorder those entries. A missing or wrongly typed view should still fail at bind time with the description string naming the field or method.

The same swap is needed in the other dialog bindings that import from `unnamed`: TipMessageDialog, BreakEggRuleDialog, PunchRuleDialog, TimedRedpacketDialog, PrivacyDialog, SignRedpacketDialog and probably more. TimedRedpacketDialog's constructor doc names the listener type, so that comment has to change too. Once nothing references the `unnamed` helpers, they can probably be deleted, but I'll search the project first.

A test should bind BreakEggSixDialog against a real inflated layout. It should check that `boxLeftTv` is set, that both arrays have six non-null entries in id order, and that a click on each box and on close_iv reaches `viewClick` with that view. It should also confirm that a layout missing one of these ids throws with the expected description, and that after unbind the listeners are cleared. A second click inside the debounce window should be ignored.